The group-details screen and several other screens that load avatars and group pictures call the image loader, list adapter helper and upload callback with short, unclear method names. These names probably don't resolve against the libraries' published APIs. The same goes for the callback methods this screen overrides. The code should use the libraries' real, readable methods so it builds cleanly. Each image must still show its default head placeholder, the picked image must still be centre-cropped as a preview, and upload feedback must still work.

In GroupOfDataActivity the group head picture loads through Glide with `.j(R.drawable.icon_default_head_portrait)`. After a pick, the local preview loads with `.d()` before `diskCacheStrategy(DiskCacheStrategy.ALL)`. From where they sit in the chain and what they receive, these clearly mean placeholder and centerCrop. Other screens use the same short forms: `.a(new BlurTransformation(...))` for bitmapTransform and `.g()` for crossFade. Adapters call `helper.a(id, bool)` and `helper.b(id)`, which match setGone and addOnClickListener. Readable names make the intent plain, and they should match the methods these libraries actually offer.

Callback signatures need the same care. Here `ResultCallback<ChatGroupDetailBean>` is given one type argument, but `onSuccess` already takes `ChatGroupDetailBean result, Object extra`, so I'll declare it as `ResultCallback<ChatGroupDetailBean, Object>`. The QiniuUploader.UploadCallback overrides `onFileMissing` and `onLog` should be `onFileNotFound` and `onError`, so that `@Override` lines up with the interface methods. The bodies don't change: the missing-file case still shows the "文件不存在" toast and dismisses loadingDialog3, and `onError` still only passes the message to `LogUtils.d`. I'm only renaming here, not adding new error handling. Another call site also overrides an upload callback with `onMessage`, and I'll move it to `onError` in the same pass.

Behaviour should stay the same. Because of the `"" + result.getHeadPic()` concatenation, a null head URL still becomes the string "null" and falls back to the placeholder. Every other Glide or adapter call using these short names across the project still needs a look, or the build keeps failing elsewhere. To test, the project should compile. The group head should show the default portrait until it loads. A newly picked image should preview centre-cropped, and a missing upload file should still show the toast.